The worker factories still return the app's own BaseWorker type and pull their services from the old AppComponent. Workers now sit on plain androidx.work types, and the singleton graph has moved to its replacement component. The factories need to hand WorkManager standard workers wired from the current singleton component, or workers break at startup.

Today WorkerFactoryProvider.create returns BaseWorker. It casts the wrapped component to AppComponent in both branches. Index 0 builds an APIWorker and assigns its services after construction. Every other index, negatives included, builds an OfflineJobWorker with only dataManager set. The singleton graph is moving to AppComponent2, so this cast would throw ClassCastException once the wrapped component is the new type. Workers such as the coroutine-based one now extend androidx.work types rather than BaseWorker, so the return type has to widen to ListenableWorker. That is the type WorkManager itself expects. SimpleWorkerFactory needs the same return-type change, and WorkerCreator's declared signature probably has to match; that still needs a look.

I keep the switch and the post-construction field injection unchanged. I only swap the return type and its import, the cast target and the comment naming it. Reworking injection into constructors would touch every worker. I still need to check that AppComponent2 exposes dataManager and the other providers under the same names. A test should check three things: index 0 yields a fully wired APIWorker, any other index yields an OfflineJobWorker with dataManager set, and a non-AppComponent2 component still fails with ClassCastException.